When a registered user with two trade accounts already logged in goes from the trade tab to the watchlist (自选) tab and back to 交易, the trade login screen comes back in a stale state. Its logged-in accounts list should still show both accounts. The new-login tab should show the trade type and server node that a login would actually send, here "普通沪深交易" and "证券主站". Logging out one account and switching to the remaining one should still work from that screen. The user needs to see the real login target before submitting credentials.

In PbTradeLoginFragment, resetLoginState only deselects the login tab through setLoginTabSelected(false) and clears alreadyLoginShown. It does not rebuild the views that show the chosen trade type and node. When the fragment is reset on re-entry, those labels probably keep whatever they held before, or stay unfilled, and no longer match what a login request would carry. The simplest fix is to call the fragment's existing view refresh, refreshLoginViews, at the end of resetLoginState. Then every reset leaves the form consistent with the current selection. Patching the new-login tab's click handler would be narrower, but the reset path is where the state goes stale, so it is the right place to fix it.

The existing test in PbTradeLoginFragmentTest logs in two accounts and then works directly on the fragment without ever leaving it. It never goes through the path that triggers the reset. I'll rework it. The watchlist tab asks visitors to register, so the test first needs a registered user. It starts PbStubServer and certifies with PbCloudBindTest.certifyWithTheSavedAccount(). It then switches main tabs 803000 and then 902000. After that it checks that lv_already_login_accounts still holds 2 entries. Next it clicks btn_trade_login_dlzh and asserts that tv_jiaoyileixing_input and tv_jiaoyifuwuqi_input read "普通沪深交易" and "证券主站". Those two assertions pin down the bug.

The rest of the scenario keeps the logout and switch coverage but reorders it. Back on btn_trade_login_ydlzh, I re-fetch the ListView, because returning to the tab may rebind it. I find the row whose PbUser login type is "0" rather than assuming a position, since the adapter order isn't fixed. I click its btn_already_login_logout, confirm the "确认退出该账号吗？" dialog with "确定", and wait until getAlreadyLoginUserArray() has size 1.

Only one account remains after that, so clicking row 0 has to select the "8" account. Asserting that getCurrentUser().getLoginType() is "8" checks that switching accounts still works after the reset. Doing the logout before the switch avoids ambiguity about which row is which. I should still check whether the stub server needs stopping in teardown, and whether other callers of resetLoginState are fine with the extra refresh.